PageSelectedListener implements ViewPager's page-change callback under the unclear names j_2, b, c and d. Its scroll callback also lacks the pixel-offset argument. It should implement the standard OnPageChangeListener contract so that selected-page events reliably reach the wrapped Kotlin listener.

Today the class implements ViewPager.j_2 with three overrides, b(int), c(int) and d(int, float). Only c does real work: it boxes the index with Integer.valueOf and invokes the Function1 listener. The names tell nothing about which callback is which, and d has no pixel-offset parameter. If the ViewPager interface is the standard OnPageChangeListener, these overrides cannot satisfy it. I am switching to ViewPager.OnPageChangeListener with onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int). Renaming in place is simpler than wrapping the listener in an adapter, and it keeps callers passing the same Function1.

The behaviour stays as it was. The selected index is still forwarded, and the scroll callbacks stay empty. Callers that registered this listener, or that called b, c or d directly, probably need a look and may need updating elsewhere. A test should check that onPageSelected(n) invokes the listener exactly once with n, and that onPageScrolled and onPageScrollStateChanged never invoke it.